In SettingsDeeplink.tryToOpen, the result of the settings-path `when` is held in a variable called `any`. The name says nothing about what the value means, so the early return that follows is hard to read. It should be renamed to say whether a settings subpage was opened, with no change in behaviour.

In tryToOpen, a `when` on whether path segment 1 equals "settings" (ignoring case) produces a value stored in `any`. The non-settings branch returns false straight away. Afterwards, `any == true` decides whether to return true at once. The nearby comment says only exactly three segments select a subpage, and longer or shorter paths fall through to SettingsFragment. So the value really answers one question: did we open a subpage? The name `any` hides that, and it also reads like the Kotlin collection function, which makes the check look odd.

I'll rename it to `openedSubpage` in both places. The `== true` comparison stays as it is. The value may be nullable or Boolean-typed, and keeping the comparison avoids any change in how a null or non-Boolean result is handled. It is a local rename only, so nothing else in the project needs to change, and existing deeplink tests should pass unchanged.